Calls to `analytics.uiEvent` name the screen argument differently across the codebase: `type` in the offers screen, `screen`, `screenName` or `type` elsewhere. The event argument also varies between `eventType`, `action` and `event`. This makes the calls hard to read and search, and hard to keep in step with the analytics API. Every caller should name the screen argument `screenType`, and the event argument `eventType` where it is spelled differently today. The offers view model should follow this too. The events each call sends, and when they are sent, must stay the same.

In the offers view model every analytics call has the same shape: `analytics.uiEvent(type = RemoteScreenType.X, eventType = EventType.Y, params = …)`, and some calls leave out `params`. These calls cover the executor main screen show, the registration CTA, the long-tap info message, viewed vacancies, the support widget, the date and quick filters, opening a task, stories, the passport banners, the full-time button and remote banners. The screen argument is named `type`. Other view models and interactors call the same method with `screen`, `screenName` or `type`, and with `action`, `event` or `eventType` for the event. There is no single spelling.

The aim is that every caller names the screen argument `screenType`. In Kotlin a named argument must match the parameter name exactly. So once `uiEvent` settles on `screenType`, any call still using `type =` will probably stop compiling. This file has to move with the rest; it cannot be left for later. I will pass arguments by name, as the code already does. Passing them by position would lose the self-documenting form these multi-argument calls rely on, and would tie callers to parameter order.

In this file the edit is a mechanical rename of the argument name. The `eventType` and `params` arguments keep their names because they already fit. The values do not change: the same `RemoteScreenType` and `EventType` constants and the same interactor param builders, such as `getOpenTaskParams`, `getStoryPageParams`, `getBannerParams`, `getRegStatusParams` and `getOffersBannerParams`. The order of calls relative to navigation and other side effects also stays as it is. The comments on OpenTask and the filter events describe ordering, and that ordering must survive. One trap matters here: `interactor.getBannerParams(type = BannerType.PassportNeeded)` also uses an argument named `type`, but it belongs to a different function. It must keep `type`. A blind search-and-replace on `type =` would break it, so I will only touch the arguments of `uiEvent`.

The other callers need the same treatment. In `MainCommonViewModel`, `screen`/`action` become `screenType`/`eventType`. In `TasksViewModel` and `OfferViewModel`, `screen`/`event` change the same way. `WalletNavigationInteractor` uses `screenName`. `MainInteractor` and `OffersCatalogViewModel` use `type`. Some callers pass other argument names for the event and payload. `MarketplaceAllFiltersBrandViewModel` uses `eventName` and `trackData`, and `CategoriesFilterViewModel` uses `arguments`. For those I will change only the screen argument. Whether those spellings still resolve against the current `uiEvent` signature, or through overloads, needs a look. I should not assume it.

I also need to check the analytics declaration and any fakes or mocks of it in tests. A test double that mirrors the old parameter names would break the same way. Any verification written with named matchers on `uiEvent` probably also needs updating. Further callers outside the files I have listed probably exist, and the compiler will point them out.

Tests should pin down behaviour, not names. Take `onCreate`-style setup with the executor main show event, `goToRegistration`, the quick filter switches, the story events and the passport banner actions. Each one should still record the same screen type, event type and params, in the same order relative to navigation. The feature-flag guards must still hold: the vacancies-viewed and banner-viewed events must still depend on `isVacanciesViewedFeatureEnabled` and `isBannerViewedFeatureEnabled`. A full compile of every module that calls `uiEvent` is the main check that nothing was missed.